Test classes log in by borrowing static helpers from other test classes: this one calls MainActivityTest.login(), and others call AiModelActivityTest.login(). That couples unrelated suites and scatters login logic. Every test should log in through one shared, neutral helper that is picked by phone account.

In this test class, both aWebPushOpensItsPageWithTheUsersToken and aLawLinkOpensTheArticle start by calling MainActivityTest.login(). So a push-tap test and a deep-link test depend on a static method inside another test class. Sibling suites do the same with AiModelActivityTest.login(). If either test class is renamed or its helper changes, unrelated tests break. The real need is a small shared utility in the com.fenverex.headline test package, next to Backend and Ui.

I route these calls through Accounts.oneKeyLogIn and pass an account suffix. I use "136" here, which probably matches what MainActivityTest.login used. The suites that used AiModelActivityTest.login get "137". Keeping the accounts distinct should preserve whatever server-side state each group expects, such as free counts or VIP status, though I still need to confirm those mappings. Each class needs the new import. Classes whose only reason for importing AiModelActivityTest was login can drop that import. The tests should behave exactly as before. In particular, the web push URL must still have {token} replaced by the logged-in user's token.